Several screens refer to the currency formatter under names it does not provide. They use a different object name, `format` and `formatCurrency` methods, and top-level `formatInteger`, `formatOrZero` and `formatWithDollarSign`. Those screens don't compile. They should resolve to the existing formatting, with identical output.

`CurrencyFormatter` already does the formatting. It has `formatDecimalAmount` for `BigDecimal?`, `formatDoubleAmount` for `Double?`, plus `formatInteger`, `formatOrZero` and `formatWithDollarSign`. The callers, though, expect other names: the object as `CurrencyFormatUtils`, members `format` and `formatCurrency`, and the last three as top-level functions, with `formatOrZero` called as an extension on `Double?`. I could rename every call site. But thin delegating aliases keep a single implementation and leave the callers alone. A typealias covers the object name, one-line members cover the two methods, and top-level wrappers cover the rest.

Each top-level wrapper must qualify its call with `CurrencyFormatter.` so it doesn't recurse into itself. The `Double?` extension passes `this` through, including null. Some callers may import both a member and the top-level function of the same name, so the other screens' imports still need a check. Tests should pin that each alias returns exactly what its target returns, including null inputs.